On the hard-language screen, tapping next after the last item keeps advancing the position past the end of the list. Next should stop on the last item and tell the user "明日再来", so the final item stays usable and the position stays within the list.

The next button handler in HardLanguageFragment just does index++ and calls updateUI, with no upper bound. The previous button is already documented as never going below 0, so the bounds are lopsided. Once index passes the end, what updateUI shows still needs a look. Probably previous also has to step back through every extra tap before it reaches a real item again. I prefer stopping the increment in the click handler, checking index >= list.size - 1 and toasting instead, over teaching updateUI to tolerate out-of-range positions. That keeps index always valid and mirrors how previous is clamped.

An empty list needs care. size - 1 is -1, so the guard toasts and index stays 0. I update the doc comment on index to state both bounds. GuessFragment gets the same guard and message so the two screens behave alike. Tests should pin down three things: next on the last item leaves index unchanged and toasts, next on an empty list toasts, and previous still stops at 0.